The search screen has two problems. First, it won't compile, because it imports IDSizeActivity, which is not part of the build according to the README. Second, when a search matches nothing, the screen crashes: the view model posts null rather than an empty list, and the result observer dereferences it. The wanted outcome is for search to build, show the empty-result container when nothing matches, and still close the ID-size screen (when that screen exists) after a size is chosen, so the user returns past both screens.

Today the observer on viewModel.idSizeLiveData logs idSize.size() and then tests !idSize.isEmpty(). When the view model posts null for a search with no match, the size() call throws before isEmpty() is reached. The intended behaviour is already described in the comment: a non-empty result refills and shows the size list, and anything else shows the result container. So I'll make the log print 0 for null and make the branch require idSize != null before isEmpty(). Null and empty then fall to the same else branch, which is what the comment promises. I'll also update the comment to say that null is how "nothing matches" arrives.

The selection handler posts the state on "ID_SIZE_SELECT_TO_HOME" and then calls ActivityStack.finishFirstOf(IDSizeActivity.class). With that class out of the build, the static reference breaks compilation. I could delete the call, but then a build that does include the activity would leave it open on the stack. Instead I'll look the class up by name with Class.forName and ignore ClassNotFoundException, so the call works when the class is present and is skipped when it isn't. finish() runs either way, after the lookup. IdSizeSelectTask has the same static reference and needs the same treatment. I'll also drop the unused import here.

Tests should check three things. A null post must not crash and must show the result container. An empty list must behave the same way. Picking a size must still post the event and finish this activity whether or not IDSizeActivity can be loaded.